LoginActivity and LoginAndRegistActivity each carry an identical block in initViews that makes the status bar translucent and stretches the custom action bar underneath it by the status bar height. Because the two copies are pasted separately, a fix to one can quietly miss the other, and the two login screens would then stop matching. The status-bar fitting should be defined once, and both screens should keep looking and behaving exactly as they do today.

Today both initViews methods call BarUtils.setStatusBarAlpha with alpha 60. They then add BarUtils.getStatusBarHeight() to the height of mRlActionBar's LinearLayout.LayoutParams and to its top padding, so the title bar content sits below the translucent status bar. The two blocks are the same line for line, apart from the activity and the view they touch. I want one copy that takes an Activity and the RelativeLayout action bar as parameters. A package-private static method on LoginActivity is the smallest step. A helper in BaseActivity or in the utils package would also work, but it would mean deciding whether every screen wants this. For now only these two screens use it, and they probably sit in the same package.

The cast to LinearLayout.LayoutParams stays as it is, so each action bar's parent still has to be a LinearLayout, which is already assumed today. The height and padding are adjusted in place, which adds to the values read on each call. That matches the current single call from initViews, so nothing new happens there. In LoginAndRegistActivity the LinearLayout and BarUtils imports become unused and should go, and initViews calls LoginActivity.fitActionBar. LoginActivity itself may need an Activity import. A check should confirm that on both screens the action bar's height and top padding each grow by exactly one status bar height, and that the status bar alpha is still 60.